Every Robolectric jobs test class repeats the same sign-in setup in its @Before method. Each one resets the stub server, writes the token, user id, organisation, role and logged-in Prefs, and registers Picasso's content provider. The copies are starting to drift in order and comments. Sign-in should be defined once and shared, so a change to what "signed in" means is made in one place.

Right now ContentJobsTest, MarketplaceJobsTest, PracticeJobsTest, DoubtsJobsTest, StudentScreensJobsTest, the admin tests and PaymentsJobsTest each call StubServer.INSTANCE.reset() in @Before. Each then puts "token", "user_id", "my_organization" (always org1), "user_role" and "loggedIn" into Prefs and calls Robolectric.setupContentProvider(PicassoProvider.class). Only the user id, the token and the role differ between them: stu1/token-student/1 or adm1/token-admin/2. I'll move this into a helper on the shared Screens class, signIn(userId, token, role), that does the reset, the Prefs writes and the Picasso provider. Each test class then drops its PicassoProvider import and keeps only its own extra Prefs, such as current_batch_id, userName, orgname and admin_logged_in.

Ordering is the edge case. PaymentsJobsTest has to call StubServer.INSTANCE.start() before the reset, because the first start restores the seed data. So that call stays ahead of signIn. In the admin tests, Checkout.reset() and the extra Prefs must still run after signIn. The existing tests passing unchanged is the check that the shared helper matches the old setup.